The account sections screen still uses the design system's old semantic tokens: a section-specific surface background and a named divider spacing. The Electrum theme is moving to a scale-based token set, with neutral background layers and t-shirt-size spacers. This screen should draw from that scale so that its background and divider gaps follow the shared design vocabulary. It should look consistent with other screens being migrated.

Today the sections column in ComposableSingletonsAccountSectionsAdapter paints its background with ElectrumTheme.colors.surface.section.background. Every divider, both the three inside sectionsLambda and the one in dividerLambda, uses ElectrumTheme.spacers.dividerSpace. Other screens are being moved from purpose-named spacers to a size scale: itemSpacing and listItem become xs, medium becomes m, sectionSpacing becomes ml. So this file needs the same treatment. The divider spacing maps to the smallest step, spacers.xs, which matches how the other item and list spacings are being mapped. The section surface maps to background.neutral.z0, the base neutral layer.

I keep the background and spacing in step with each other rather than inventing a local constant, because the comment says the dividers use the theme's divider spacing "the same spacing as dividerLambda". All four divider calls must therefore switch together, or the grouping gaps drift apart. The comment still reads sensibly, though it may be worth checking that xs is really the intended divider size, and that z0 matches the old section background closely enough visually. The item composition and the Column arrangement stay untouched. Call sites in other files still referencing dividerSpace or surface.section probably need the same migration before the old tokens can go. A screenshot test of sectionsLambda should pin the background colour and the equal gaps between groups.